The grouping step that turns loaded spray products into one SprayTool per product template calls helpers with unclear names, g.a.a.a.H and i.n.e_2.h. Nobody reading it can tell what they do without chasing them down. The code should call the standard Kotlin collection helpers by their real names, with no change in behaviour. That makes it readable and consistent with the rest of the codebase now being cleaned up.

Today SprayGroupFunction groups SprayProducts by template id. It sizes the LinkedHashMap of tools with g.a.a.a.H(groups.size()). For each group it reads productName, targetUnit and productType from i.n.e_2.h(group). It then sums the converted quantity across the group. The name used for sizing reads like a map-capacity helper. The one used on each group matches taking the first element: the nearby comment already says name, target unit and type come from the first product in the group. So I replace them with kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.first. Other files are moving the same way, with e_2 becoming CollectionsKt and f_2 becoming StringsKt.

I use fully qualified names rather than import lines, so the change stays within the three edited spots. The behaviour has to stay the same. first throws on an empty list. Every group is built by adding a product, so none should be empty, but I'll confirm that in the loop above. A test should group products with a shared template id and check three things: the SprayTool takes its name, unit and type from the first product, the quantity is the converted sum, and the map keeps insertion order.